The click-listener holder used by dialogs sits in a general listeners package, apart from the dialog code that owns it. It should live with the dialog classes, and the shared click dispatcher should keep forwarding clicks to whatever listener the holder carries.

Today MultiClickListener imports ClickListenerHolder from the listeners package. In case 4 it casts the target to that holder and, if its clickListener field is non-null, calls onClick(v) on it. Since the holder is moving into the dialog package and its field is becoming listener, this dispatcher has to follow both changes, or it stops compiling. I am keeping the forwarding behaviour the same: the null check stays, so a holder without a listener still does nothing, and the switch on the case index is untouched.

The move is a rename rather than a redesign. Nothing about how case 4 dispatches needs to change, so I only change the import and the field name. Other users of the holder probably need the same updates, and I still need to check them. A test should confirm that case 4 calls the holder's listener with the clicked view and does nothing when that listener is null.